The category info view still logs routing failures through the old kmall logging helper and its LogTags levels, while the rest of the app is moving to the shared common logger with Logger levels. Route errors here should be reported through that shared logger at error level, so that all logging goes through one place and the old helper can eventually be retired.

Today, when the click handler in PoiCategoryInfoView calls Router's openUrl and it throws, the catch block logs "业态路由跳转错误：{0}" with the exception through LogUtils.getInstance() at LogTags.LogTag.E. Because reportClick comes after openUrl inside the try, a failed navigation logs and skips the click report. I want to keep that behaviour exactly and change only where the log goes: the common LogUtils.getLogger() with Logger.Level.E and the same message and argument. The sibling views and controllers are being moved onto the same call, so this keeps them consistent.

The common LogUtils has the same simple name as the kmall.utils helper. To avoid an import clash I'll call it by its fully qualified name, which is what the other call sites use too. I'll also swap the LogTags import for Logger and the kmall.utils.LogUtils import for LogUtils2. I still need to check whether anything else in this file uses LogUtils2; if not, that import is unused and can go. A test should check that an exception from openUrl is still caught, is logged once at error level with the exception attached, and that reportClick is not called.